The view holder that the local photo import list uses is called PhotoViewHolder2. The name says nothing about what it holds and reads like a leftover copy. It should carry a clear name that ties it to the local photo import adapter. The point is that adapter code and the import tests read plainly and nobody confuses it with other photo holders.

LocalPhotoAdapter is a RecyclerView.Adapter typed on PhotoViewHolder2. onCreateViewHolder inflates item_photo_import and wraps the view in that holder. onBindViewHolder loads the image into holder.imageView and sets a click listener on holder.itemView. The holder class itself exposes imageView, blackCover and checkMark. Nothing is wrong with how it behaves. The problem is the name: "2" hints that there is another PhotoViewHolder, but it does not say what this one is for. I'll rename it to LocalPhotoViewHolder so it matches the adapter and LocalPhotoData, and move its file to match. A typealias or leaving the old name in place would keep the confusion, so a straight rename is better.

Every reference has to follow. That means the adapter's generic parameter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the cast in PhotoImportTest's holder(position) helper. Any other uses of PhotoViewHolder2 in the project still need a search. Behaviour should stay identical. The existing PhotoImportTest taps through holder(position), so if it still compiles and passes, that shows the rename changed nothing at runtime.